Agent data placed on a queue is handed straight to the processor, without any check that its payload matches the configured validation rules. Agent items that fail the check should not be processed as normal but handled as failures, for example an inventory scan recorded as failed. Non-agent items should behave as today.

Today `run()` reads the item's file when `queueData` is null and `fileName` is set, then calls `processData(qData)` unconditionally. After that it sleeps if `sleepBetweenProcess` is positive and removes the file and stored entry. The check has to come after the file read, because the payload may only exist on disk until then. Putting it in the base `run()` instead of in each `processData` override covers every queue at once. I'll call `DCQueueUtil.validateAgentQueueData(qData, logger)` there. It should pass non-agent data through and refuse agent data when no rule matches.

On a refusal I route to a new overridable hook, `processSecurityValidationFailure(qData)`. A subclass like the inventory processor can then record the scan as failed rather than dropping it silently. The default body probably just logs. The sleep and cleanup run after either branch, so rejected items are still removed. Subclasses that override `run()` still need a look.

Tests should pin down two cases in error mode. A non-JSON body under a JSON rule must give scan status 0, and a valid one must give status 2. Non-agent items must always pass.